Hold-to-play pads (mode 2) can leak media players. Lifting a finger frees the player only while it is still sounding, and a finished earlier sound can clear the pad's reference to a newer player. Every pad should free each player exactly once and keep its current one.

Today the completion listener sets rone to null unconditionally. If the pad is pressed again before an older sound finishes, rone already points to the newer player. The old player's completion then wipes that reference, so the live player can no longer be stopped or released. On lift in mode 2, stop, release and the null assignment all sit inside the isPlaying() check. A player that is no longer playing is never released, and rone still holds it. I will guard the listener so it clears rone only when rone is the same object as the mp it was called for.

On lift, I will keep stop() conditional, since it applies only while playing, but always call release() and null the field. I prefer this to dropping the isPlaying() check, because stop() belongs only where playback is live. The same fix goes into every TestButton class, since they share this code. A test should start two sounds quickly, let the first one complete, and check that rone still holds the second. It should also lift after playback ends and check that the player is released.